The approval reply screen hard-codes the full server address for its request, as many other screens do. The backend location cannot be changed in one place, and some screens already point at different hosts. Endpoint addresses should come from the app's shared configuration.

In YesShenpiActivity the approval reply request is built with a literal address string, `...pharmacy_interface/do?c=1019`, passed straight to BaseRequestBuilder. NoShenpiActivity sends the same `c=1019` reply with its own copy of that literal. Elsewhere other literals use a different host. So a server move means editing every screen, and nothing stops the copies from drifting apart. I'll reference a named endpoint on the shared Configs class, APPROVALREPLY, and import it.

Only the URL argument changes. The request object, generic types and callback stay as they are, so the behaviour is the same as long as Configs.APPROVALREPLY resolves to the `c=1019` endpoint. I still need to confirm which host it is built on, because it may differ from the old literal. Both approval screens have to use the same constant. A test should check that approving and rejecting both post to the configured reply endpoint.